TextInputDialog builds its alert dialog with an unclear builder type whose one-letter methods hide which button, flag or view is being set. The other dialogs are moving to the standard Material Components alert dialog builder. This one should use it too, so its buttons, cancel behaviour and content view can be read and the dialogs look alike.

Today the dialog is built as new b_2(getContext()), then K and F each take a string resource and a lambda, then B(0), Q with the binding's root view, and finally a(). I read K as the positive button (2131820998, calling onPositiveClick) and F as the negative one (2131820630, calling onNegativeClick). I read B(0) as turning off cancelability, Q as setting the content view and a() as create. I plan to write these as setPositiveButton, setNegativeButton, setCancelable(false), setView and create on MaterialAlertDialogBuilder. Each of those except create returns the builder, so the chain and the returned AlertDialog keep their shape. The same builder also replaces the custom builders in ChoiceDialogFragment, RadioDialogFragment and AlertDialogFragment.

There is one thing to watch. The comment says both callbacks end in handleButton, which tells them apart only by the which code. So the Material builder has to pass the framework's standard positive and negative constants. It probably does, but handleButton still needs a look to confirm it compares against those values. A test should check that each button reaches the right handler with the matching which value. It should also check that the dialog cannot be cancelled by back or by tapping outside, and that the binding's root view is the content.